The profile tests cover avatar upload and the reset back to an initials avatar, but nothing checks that a hero can edit the rest of their profile. That covers the name, the hero tagline, the worn wearable, and the two visibility checkboxes for Strava activity and the wearable. We need coverage showing these edits reach the server as saved. The tagline and wearable should also appear on the profile after leaving and coming back, so regressions in the hero profile form get caught.

ProfileTest already signs a user in, opens the profile and checks the server's record through me(email), as the avatar tests do. There is no test that fills in the hero fields and saves them. I plan a new test that signs in with role "hero" and types into "Nama", "Tagline hero" and "Wearable yang dipakai (tampil di profil)". It ticks only the Strava visibility box, taps "Simpan" and waits for "Tersimpan ✓". Then it checks that name, tag and device came back as typed, that showStrava is set and that showWearable is not.

The checkbox is the awkward part. The label text "Tampilkan aktivitas Strava-ku di profil" is not clickable itself, so tapping it by text does nothing. I match toggleable nodes that have a sibling with that label text and take the first one. It probably sits beside the wearable checkbox in the same row, so both match, and index 0 is the Strava one. I scroll it into view before clicking. The flags might come back from the server as booleans or as 0/1 integers. The assertions accept either form, so the test doesn't depend on how the backend serialises them.

Finally I go to "Beranda" and back to "Profil" and wait for "Tipe akun". Then I assert that "Pelari zona 2" and "Garmin 255" are shown, which proves the saved values are read back and displayed, not just kept in local form state. I need the hasAnySibling, hasText and isToggleable imports.